A librarian who has not been hired yet opens the library info screen and sees nothing useful: the progress bar disappears and the screen stays empty. They have no way to create their own library from there. The screen should let them type a name and description, press "Создать библиотеку", and then show the new library.

Right now `reload()` launches the info coroutine with a `CoroutineContinuation` over the progress bar and content layout. In the no-library case, `ProgressUpdateTask` only hides the progress bar. A suspend `createLibrary` routine already exists. It takes the name, description, activity, name field and button, and re-enables the button in its finally block. Nothing on the screen calls it. I'm adding a layout block, `library_create_block`, with name and description fields and a button. `ProgressUpdateTask` shows that block when `kind == 0`. `reload()` hides it first, so after a successful create, probably followed by another reload, the block doesn't linger over the loaded info.

The button's onClick handler, `create_library`, hands off to a small Kotlin helper, `startCreateLibrary`. It disables the button, then launches `createLibrary` on the activity's scope with the trimmed text. Launching the coroutine from Kotlin avoids building continuations by hand in Java. Disabling the button up front guards against double taps. A test should pin down three things. First, an unhired librarian sees the create block. Second, submitting creates the library on the server and the info replaces the block. Third, the button comes back enabled whether the request succeeds or fails.